The filter tests cover the guest list but say nothing about the Sell tab. A user can open Filters from the Sell tab, pick a single listing and apply it, yet no test shows that the Sell tab then lists only that listing's rates. Without one, a regression where the sell filter is saved but never reaches the Sell list would go unnoticed. I want a test that drives the real main activity to the Sell tab, applies a listing filter through the filter screen, and confirms the Sell tab's rows narrow to that listing.

FilterTest already has helpers for walking the filter UI. They start the activity that was launched next, open a sub-screen such as ListingSelectionActivity, and choose an item by predicate. The existing tests use them for the guest list and check stored filter state, such as guestsFilter.selectedListingIds. Nothing checks that SellTicketsFragment reacts to an applied filter. I want an end-to-end check and not another state assertion, because the likely failure is the Sell list never picking up the filter even though it is stored.

The plan is to build BoxOfficeMainActivity with Robolectric and switch the AHBottomNavigation to TAB_SELL. Then I take the single SellTicketsFragment and read SellTicketsAndroidViewModel.sellRateViewModels through a ViewModelProvider scoped to that fragment. I read the view model rather than the RecyclerView so I don't depend on layout passes. Each row's style may be something other than a rate. So I keep only the CellStyle.RATE rows and collect their event's listing id into a set.

First I wait until more than one listing shows, so the later narrowing means something. Then I clear the next started activities and trigger menu_item_filters on the fragment. I pick "lst_tour" in the listing picker, click apply_filters, and wait until the listed set equals exactly that one id. Loading is asynchronous, so both checks use TestApp.waitFor. The main activity probably runs a sync timer. If the controller isn't paused, stopped and destroyed in a finally block, that timer could outlive the test and disturb later ones. The test needs imports for ViewModelProvider and the sell classes.